Feedback mutation results can't reach the UI through the newer like-toggle path. That path reports the server's final answer, a failure with the pre-toggle feedback, or a cancel, using the newer callback contract. Our feedback mutation callback still follows the older contract. The like flow should drive bus events, logging and the optional reaction callback end to end.

FeedbackMutationCallback implements the older LikeCallback. Its cancel hook is onCancelled, which does nothing, and its completion hook is onCompleted, which only casts the result to GraphQLFeedback and notifies the optional ReactionCallback. Events and logging stay in onSuccess. The new like-toggle wiring completes through LikeCallback2.onComplete and reports failure through onFailure(Object, ServiceException) with the feedback as it was before the toggle. So this class has to implement LikeCallback2 and take its method names. I could wrap it in an adapter instead, but that adds a layer for no gain. Renaming keeps the behaviour of each hook unchanged: cancel stays silent and completion only notifies the callback.

Other implementers and callers of the old names probably need the same rename, and I still need to check that. I also need to confirm that onSuccess and onFailure already match LikeCallback2's signatures. A test should pin the order: the liked state is shown first, then the server result, and a rejected mutation hands back the pre-toggle feedback.